Opening a decrypted playlist from the Play tab makes the stream screen wire the playlist player by hand. It reads the device fingerprint, converts the videos to playlist items, builds player colors and passes a null argument, all in one branch. Playlist playback should come from one reusable player-level screen that takes the title, the videos, the fingerprint source and the callbacks. The Play tab should only pass its data, and the watermarking and colors should stay as they are now.

In the "playlist" branch, StreamScreen remembers fingerprintManager.currentFingerprint() with no key. It maps playlistVideos through toPlaylistItems and calls PlaylistPlayer with both fingerprint texts, Toolkit.playerColors(colors), a null, the refresh callback and close. That is setup the player package should own. The stream screen should not need the ui imports or Toolkit for it. I'll move all of it into a new composable in app.player that takes the title, the raw List<DecryptData>, the LocalStore fingerprint manager, onRefreshStreamsForVideo and onBack. Inside it, the remember is keyed on the manager, so a different store recomputes the fingerprint. Colors come from LocalFenvoFenColors.current rather than a passed-in value. I assume that matches the `colors` used here, but I should check.

Afterwards StreamScreen drops the PlaylistPlayer, toPlaylistItems and Toolkit imports. The null title and empty-list fallbacks stay at the call site. The offline screen's fingerprintManager type also probably changes to LocalStore, along with other callers. A test should confirm that both fingerprint texts still reach the player and that the back and refresh callbacks still work.